Preference reads and writes in this click listener, and at the same kind of call sites across the app, go through a helper whose class and methods have opaque one-letter names. Nobody can tell at the call site whether a call reads a string, reads a boolean or gets an editor. The helper and its callers should have descriptive names so this code is readable and reviewable, with no change in behaviour.

In ActionClickListener, the completion handler fills AppPrefs.cachedUid from the "CylaZo" preferences key "uid" while the cache is empty, and falls back to "visitor" when the value is blank. The pinyin toggle reads "showPinYin" with a default of true, flips it, writes it through an editor and redraws. All of this goes through a_2.i, a_2.D and a_2.e, and nothing at those call sites says which call returns a String, a Boolean or an editor. The same class also supplies drawable helpers, f and y (and x in MomentView), that other screens use. I am renaming the class to PrefsHelper, with getString, getBoolean, getEditor, createDrawable and setRoundBackground. I am not switching callers to plain SharedPreferences, because the helper's leading int argument and its parameter order probably carry behaviour I shouldn't duplicate.

Argument lists stay exactly as they are. In particular the odd order in getEditor(0, "showPinYin", "key", "CylaZo") stays, since reordering it could write to a different file. It has to be a project-wide rename covering the imports, the fully qualified references and every caller, or the build breaks. Where x and y both map to setRoundBackground, I still need to check whether they really share a signature or need distinct names. There is no new logic to test. A test can pin down that toggling showPinYin twice restores the stored value, and that an empty stored uid still sends "visitor".